The staggered vidcast feed has two problems. When a card is recycled, it can keep the tag label from an earlier item if the new item has no tags. The title can also stay hidden after a recycled card was last used to show the dislike overlay. Separately, items whose tag list is null crash the list. This happens either while binding or when the cover is tapped. Cards with no tags should show an empty tag label and a visible title. A null tag list should be treated the same as an empty one.

In both bind paths of NewStaggeredListAdapter, the code sets the views count and then reads mdata.getTagInfoList(). The block that fills holder1.tagText is guarded by a null-and-size check. Right after it comes a second, empty block, and that one calls tagInfoList.size() with no null check. As a result, any item whose tag list is null throws during bind. The cover click listener later in each path does the same thing: beans.get(position).getTagInfoList().size()!=0 is called with no null guard. A tap on a card without tags can therefore crash before the code even decides whether to route to VidCastTagListActivity.

There is also a recycling problem. tagText is written only inside the guarded block, so when a holder moves to an item with no tags it keeps the previous item's label. I want to reset tagText to an empty string before the tag block in both bind paths. Items that do have tags still overwrite it as they do today.

The title has a similar issue. The bind already hides disLikeLayout every time so a recycled holder does not show another item's overlay. The long-press handling probably hides titleView when the overlay opens; I still need to confirm that in the listener body. If so, the title never comes back on rebind. Setting titleView to VISIBLE next to the disLikeLayout reset matches how that reset already works. An alternative is to restore the title when the overlay closes, but that only covers holders that are closed on purpose. Resetting on every bind covers all of them.

For the null checks, I could delete the empty tagInfoList.size()>0 block entirely, since it does nothing. I'll keep it and add the null guard so the structure stays the same, and the intended cleanup can happen separately. In the click listeners I'm adding a null check before the size check rather than normalizing nulls at the data layer. The data source is not mine to change here, and other callers may depend on null. When the list is null the tap should fall through to the same branch as an empty list, which also still needs a look in the else body. The same fixes have to go into both bind paths, since they are duplicated almost line for line.

A test should bind one item that has tags and then rebind the same holder to an item with a null tag list. It should assert that there is no exception and that tagText is empty. It should also simulate a cover tap on the null-tag item and assert that no exception is thrown and no tag route is built. Finally, it should bind a holder with the dislike overlay state applied and check that titleView is visible and disLikeLayout is gone after the rebind.